The recommendations screen imports the theme's paddings composition local under a different alias, LocalDimensions, so readers see a name that doesn't match what it is. The code should refer to it by its real name, for clarity and consistency with the theme.

Right now the file imports ThemeProvider.LocalPaddings but renames it to LocalDimensions on import, and RecommendationsContent uses that alias for the horizontal content padding of both AppsCountTitle and ActionButtons. The alias hides what the value really is: it reads from the paddings local, and `.content` is a padding value, not some general dimension. Anyone searching for LocalPaddings usages would also miss this file.

The fix is just to drop the alias and use LocalPaddings directly at both call sites. I'm not renaming the theme object itself, since the mismatch lives only in this file's import. Behavior shouldn't change at all: the same composition local and the same `content` field are read, so the padding stays the same. I still need to check for any other LocalDimensions references in the file that would otherwise stop compiling. A compile check is enough here, and existing screenshot tests, if any, should show no difference.